The weekly leaderboard key is wrong around New Year. A date such as 2024-12-30, which the calendar puts in week 1 of 2025, gets keyed as week 01 of 2024. That merges it with the wrong week's scores. Days belonging to a week that straddles the year boundary should all share one weekly board keyed by that week's own year.

Right now the period key for "week" is built as "w" + YEAR + zero-padded WEEK_OF_YEAR. WEEK_OF_YEAR follows the locale's first day of the week and minimal-days rules, so late-December days can fall in week 1 of the next year. Early-January days can likewise fall in the last week of the previous year. Pairing that week number with the calendar YEAR gives the wrong key. For 2024-12-30 it gives w202401 instead of w202501, which collides with the real first week of 2024 and splits one week across two keys.

The fix is to take the year from cal.weekYear for the weekly key only. The day, month and year keys should keep using YEAR, since they are calendar-date based. I will update the comment to match. A test should pin 2024-12-30 to w202501 with a fixed locale. It should also check an early-January day that belongs to the prior year's last week, and confirm that the non-week keys are unchanged.